The job tests point the app at the in-process shop server only through the store URL. Pages the app builds on its default domain, such as help, terms and manufacturers, therefore do not reach the test server, and those screens cannot be exercised in the job tests. These pages should be served by the local server over plain HTTP during the tests.

Right now startServer calls Server.start with -1 for the first port argument and 0 for the second. It then sets storeUrlForTesting to localhost plus httpsPort, so only the HTTPS side is wired up. Judging by the pages the app builds on its default domain, the -1 probably leaves the plain HTTP listener off. Those pages are resolved from ApiUrlProvider's default domain rather than the store URL, so during a job test they go somewhere other than the local seed server.

I'll pass 0 so the server also binds a free plain HTTP port. Then I'll set ApiUrlProvider.defaultDomain to localhost plus httpPort in the same @Before method. A settings hook like storeUrlForTesting would be the cleaner route, but none exists for the default domain, and the field can be assigned directly. It is static, though, so it outlives each test. Whether @After or the app resets it still needs a look. I'll also note it in the class comment. A test should open the help or terms page and check that it loads from the seed server.